The accessors on GameContext are named after things they do not return, which keeps misleading people who work on the building screens. The one that hands back the Scheduler is called "network state". The one that returns the MilitaryTaskManager is called "player state". The one that returns the City is called "session state". The one that returns the player's tech data is called "commander state". Every screen, including the defence building screen, reads as if it touched unrelated state. The accessors should be named for what they return, with no change in behaviour.

In the defence building activity, refreshBuildingInfo looks up the building through GameContext.getInstance().getSessionState().findBuilding(buildingId). Finding the upgrade task means taking a MilitaryTaskManager from getPlayerState(). That happens in several places: building the upgrade button, handling the end of an upgrade, and the two onActivityResult branches for request codes 1 and 2. The per-second countdown for the "defenbuildingupgrade" job is scheduled and cancelled through a Scheduler obtained from getNetworkState(). A local variable holding it is even called networkState. Read cold, this suggests the timer lives in some network layer and the task lookup reads player data, and neither is true.

The real problem is the GameContext API, not this screen. The types are clear enough: the declarations say MilitaryTaskManager and Scheduler, and elsewhere City city = gameContext.getSessionState() shows what that accessor really returns. Only the method names lie. I will rename the accessors after their return types: getCity, getMilitaryTaskManager, getScheduler, and getPlayerTechs for the tech lookup the academy uses. Then I will update every caller.

I considered two smaller fixes and rejected both. Renaming only the local variables would leave the misleading names at every call site. Adding the new accessors as aliases while keeping the old ones would leave two names for one object, and new code would likely keep using the old ones. A clean rename means the compiler flags every caller I miss. For the same reason I will rename the local networkState in the upgrade-button toggle to scheduler, so nothing in this class still says "network".

Behaviour must not move at all. The job name "defenbuildingupgrade" stays exactly as it is in the schedule call and in every cancel call: the non-upgrading branch of the upgrade-button toggle, the upgrade-done path, the speed-up answer, the timer tick reaching zero, and the back handling. A comment already warns that these names must match. The schedule still uses a first delay of 1000 and a period of 1000. Before each findUpgrade call, taskInfo.taskId and taskInfo.id are still cleared to 0, so a stale id cannot pass for a found task. The speed-up answer still compares result.getCmd().getId() against taskInfo.taskId. Each of these calls simply goes through the renamed accessor, which returns the same instance as before.

Other code has to change at the same time. GameContext must declare the new names. Each activity that used the old ones must switch over: the academy screen, the barracks screen, the barracks guider, and probably more that I still need to find by searching for the old names. BarracksActivity holds the Scheduler in a field initialised from the accessor, and so do AcademyActivity and BarracksGuider. Those field initialisers need the same update. Once the old accessors are gone, the build itself confirms that no caller was missed.

There is no new logic to test, so tests should confirm that nothing shifted. Opening the defence building while an upgrade runs should still show the speed-up button and a countdown that ticks each second. Finishing or speeding up the upgrade should cancel the "defenbuildingupgrade" job and refresh the building level. Leaving the screen should cancel the job, so nothing keeps ticking afterwards. A unit check that the City from the new accessor is the same one that owns the building list, and that the task manager still finds a pending UPTYPE_BUILDING upgrade for a given building id, would make the rename hard to get wrong later.